Several local variables in the office supplies detail screen carry names that say nothing about what they hold. There is jsonObject1 and object1 for the nested reply data, bitmap1 for the re-read photo, CAMERAFLAG for a stored preference, and a misspelled "remeber" for a callback argument. Anyone reading the camera permission flow or the item-detail parsing has to reconstruct each meaning from context. The same kind of naming appears in other supplies screens. The wanted outcome is that these locals read as what they are, with no change at all to what the screen does.

In the item-detail response handler the code takes "data" from the reply, turns it back into a string and reparses it. It then takes a second "data" from that and deserializes it into placeItem. The intermediates are called jsonObject1 and object1, which hides the fact that the first is the outer data object and the second is the item record. In the photo path, bitmap1 is the bitmap decoded from imagePath after saveBitmapToPath has written it. Its width and height go to imageWidth and imageHeight, and it is set on editPicIv. In requestCameraPermission, CAMERAFLAG holds the per-user userId + "CAMERA" preference. The comment above it says this records that the camera was refused. The onRationale boolean is spelled "remeber", and it gates showing the reason dialog together with that flag.

I am going to rename only. The parsing intermediates become dataObject and itemObject, and bitmap1 becomes savedBitmap, since it is the bitmap read back after saving. CAMERAFLAG becomes refusedBefore, which matches the comment. For the callback argument I am choosing beforeRequest. The code calls explainReasonBeforeRequest just above, so I probably read this flag as "the rationale is being asked for before the request". I should confirm that against the RationaleListener contract before settling on the name. The condition keeps its exact logic: the dialog shows only when that flag is true and the refused flag is false. I am not touching the redundant toString-and-reparse step or the strings. Tidying those would be a behaviour-adjacent change that does not belong in a naming pass.

The same pattern exists in the other supplies activities. There are numbered JSON objects in the search, apply and procurement-detail screens, dataList3 and i1 in the statistics export, bitmap2 in the scan screen, and l_line, map1, s and anInt on the family home screen. Those get matching names alongside this file so the convention is consistent. I need to check that none of the new names shadow an existing field or local in its scope. I also need to check that the captured locals stay effectively final for the anonymous listener, which refusedBefore does.

Because this is purely a renaming, a test only needs to show that nothing moved. The item detail still parses the data.data record into placeItem. The saved photo's dimensions still populate imageWidth and imageHeight. The camera reason dialog still appears only under the same two-condition check.